The screen that shows a line of text followed by the app's button renders that button through a helper whose name says nothing about it. The button should come from the project's own shared Compose utilities, so readers know what is emitted and it stays consistent with other screens.

Inside ScreenSwitchLambda, the branch that opens a column sets the materialized modifier, emits a text from string resource 2131361792 through w4.b, and then calls i3.d_2.b(0, composer) before closing the column with composer.p(true). The comment above names that call as i3.d_2.b, which tells a reader nothing. The name is unclear, and what it draws can only be learned by following it. The intent is to show the app button, and the shared utilities in app.ui5 provide a named composable for that, ComposeUtilsKt.ShowAppContext. I plan to call it with the same arguments, 0 and the composer, and change the comment to say "the app button".

Order matters. The call has to stay after the modifier is set and after the text, and before p(true), so the button still sits inside the same column. I am not changing the text call or the column setup. I still need to check that ShowAppContext takes the same changed-flags argument and draws what i3.d_2.b drew, so that nothing changes on screen. A UI test should check that the text and the app button both appear inside this column, in that order, and that the column closes after them.